The body-measurement trend chart crashes when it has no data points. It should simply show an empty chart. Pinch-zooming near the start of the chart can also make the view jump to the far end, when it should stop at the edge. After a touch gesture ends, the velocity tracker is kept alive. It should be released.

getMaxYPoint reads datas.get(0) with no guard, and its own comment says it throws on an empty list. calYMaxMin then reads list.get(0) and list.get(1). So a user with no records crashes the view. I'll have getMaxYPoint return an empty list when datas is empty, and have calYMaxMin return early on an empty list, so the Y bounds stay as they are. I still need to check the other callers of getMaxYPoint, and whether the drawing code copes with empty datas. A test should build the view with an empty list and confirm nothing throws.

In the scale handler, the clamp compares Math.abs(offsetX) with Math.abs(maxOffsetX). That means a large positive offset snaps to -maxOffsetX, the far end, instead of to 0. Comparing -offsetX >= maxOffsetX only clamps offsets that are really past the left limit, and the next line already caps positive values at 0. This assumes maxOffsetX is non-negative, which is probably true but worth a check. Last, after computeCurrentVelocity the tracker is only cleared. I'll call recycleVelocityTracker instead, but I need to confirm that ACTION_DOWN obtains a fresh tracker when the field is null.